rg1's doc comment still calls it just Compose's Updater. The build merged more statics under that name, including the settings screen's Samsung dialog. The comment should describe every member and where each lives, so readers of the settings code know what a call into rg1 means.

Today rg1 holds two statics. y is Updater.set, and w is reconcile, which forwards to Updater.update. The class comment describes only those two and calls the class Compose's Updater. The settings screen also calls rg1.c for its Samsung dialog, and that member sits in the h-settings branch, so a reader who stops at the comment gets the wrong idea. I am rewriting the comment in the shared form the sibling classes are moving to, such as oa1, o44, pa1, lk1 and sj1: "Statics the R8 build merged under one name". It will say the arguments follow the callers' order and that c lives in h-settings.

I am not defining c here, because a copy in this class would clash with the branch's version when they meet. I am adding the Modifier and Function0 imports now, matching what oa1 gains, since the dialog probably takes a modifier and a callback. Java accepts unused imports. y and w keep their bodies, so behaviour does not change. The only check is that the class still compiles and that existing callers of y and w resolve as before.